Weibo status and user ids come back from the API as numbers too large for an int. Today the parsed WeiboUserShow, status and user objects lose or corrupt them. The full id values should survive parsing, and equality and hashing should keep working on them.

WeiboUserShow stores id as an int, and its accessors take and return int. Its equals compares only id, and it never overrides hashCode. The parsers fill these fields with optInt. A user id like 2803301701 or a status id like 3443627189402001 does not fit in an int, so the value is truncated or mangled. Two distinct users could then collide in equals. Widening the field, getter and setter to long is the direct fix. Keeping int and storing the id as a String would ripple further.

The same int id sits in the SinaWeibo status and its nested user, in the timeline statuses, and in the three parsers, which must switch to optLong. Since equals is defined, I'm adding a hashCode that folds the long's high bits into its low bits so hashing agrees with equals. A test should parse ids beyond the int range and assert they come back intact.